UTC timestamps are read through a helper class named DateUtils2 in ActivityDbManager and in many other classes across the SDK. That name is unclear and does not match the project's other utility class names. Every caller should get the UTC time from a single, plainly named DateUtils, and the stored values should not change.

Right now ActivityDbManager.updateBadgeStatus takes the current UTC milliseconds from DateUtils2.getUtcTimeMillis() and passes that value to database.setBadgeAchieved as the achievement time. The same DateUtils2 call appears in CrashReporter, ActivityResponseUploader, BKAppStatusUtil, ApiRequestQueue, ActivityPresenter, AuthSessionManager, SessionManager, QuadaVanState and InboxDatabaseOperations. The "2" suffix says nothing about what the class does, so I'm moving every caller onto DateUtils. I'll keep the method name getUtcTimeMillis so only the import and the class qualifier change at each call site.

Units have to stay exactly as they are. Callers that divide by 1000 for seconds, such as ActivityPresenter and InboxDatabaseOperations, depend on the method still returning milliseconds, so DateUtils must keep those semantics. Before removing DateUtils2, I still need to check that no other file still imports it. A test should confirm that DateUtils.getUtcTimeMillis() returns UTC epoch milliseconds that do not depend on the device time zone. It should also confirm that the badge timestamp passed to setBadgeAchieved is that value.